The single-method callback interface nested in MailContentApi that CallbackHandler implementations receive in handle() has an unclear name, ValueCallback2. The trailing "2" says nothing about its role, and "Callback" is misleading, because the object only takes a value and acts on it. Readers of observers, access events and no-op handlers have to look up the interface to understand it. The interface should have a name that describes it as something that consumes a value. Behaviour must stay exactly as it is. Every implementation, anonymous subclass and handle() signature across the project must compile against the new name.

In this observer, every delivery goes through listener.handle(...) with an anonymous MailContentApi.ValueCallback2 whose call(LoaderListener<R>) forwards to onRetry, onResult, onLoading or the data path inside loadAsync's onResult. The private wrap helper builds a CallbackHandler whose handle takes a ValueCallback2<L> and calls it with the stored value right away. The interface has one method, call, that takes a value, so it is a consumer. I want to rename it to ValueConsumer to match that role. Keeping the old name as a deprecated subtype would split the type, because handle declares one parameter type, so a clean rename is simpler.

The rename changes types only. Method names stay the same (call and handle), and so do control flow and the state stored before each publish: refreshResult in publishResult, loading in publishLoading, and the isNeedIgnoreError gate before onRetry. Here, that means the four anonymous instances and the parameter type of the handle override inside wrap. Every other CallbackHandler implementation and anonymous consumer has to follow, because handle's signature changes everywhere. That covers the NoOp handlers, ValueHandler, the detachable and fragment access events, the dialog events, the other observers, CompositeEditor, AppwallManager and MailServiceImpl. Some parameter names still read valueCallback2 or completedCallbackValueCallback. They compile fine and can be tidied later. Any other place that still names the old interface, whether in the part of the project I have not yet looked at or in generated code, still needs a search.

Since behaviour stays the same, the existing tests should pass after a plain compile, once any test doubles are updated to the new type. A test should still pin down that a handler built by wrap calls the consumer synchronously with the wrapped value. It should also check that publishResult and publishLoading each deliver exactly one call to the listener.